The regular quiz screen crashes as soon as it opens on a Wi-Fi-only tablet, because there is no mobile network to ask about. A device lacking one network type should just count that type as not connected. The screen also misbehaves in smaller ways. The sound button keeps blinking after the screen is closed. The delayed read-aloud can fire after the quiz has already ended. Each answer leaves its sound player unreleased. Speech stops working after the app is paused and resumed. A stray quote mark shows between the question and solution images.

Right now onCreate calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly, and does the same for TYPE_WIFI. On a tablet without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the first operand throws before the Wi-Fi check is ever reached. I will read both NetworkInfo objects into locals and guard each with a null check, so a missing type counts as not connected. That keeps the existing rule: the quiz is online if either network reports CONNECTED. I considered moving to the newer active-network APIs, but that would change what "connected" means on every device. The null guard is the narrowest fix. The same pattern exists in QuizOptionTextBasedActivity and in IndexActivity, and they need the same guard.

The blink CountDownTimer is created anonymously with a 999999999 ms span, so nothing can stop it. It keeps ticking and touching the static soundButton after the activity is gone. I will keep it in a blinkTimer field and cancel it in onDestroy. The comment says that when there is no connection, onCreate still runs to the end after starting the home screen, so the timer should always be assigned by the time onDestroy runs. That is worth confirming for the early paths in onCreate. In the same spirit, the Runnable posted with a 2000 ms delay calls soundButton.performClick() unconditionally. If the chapter is empty, or every question is answered within those two seconds, the activity is already finishing, so I will skip the click when isFinishing() is true.

onPause currently stops and also shuts down textToSpeech. onDestroy already shuts it down too. Because the engine is created once in onCreate, a paused and resumed quiz is left holding a dead engine, and nothing is spoken anymore. Dropping the shutdown from onPause and keeping stop() there leaves onDestroy as the single place the engine is released. Speech still goes quiet while the app is backgrounded.

In onClick, each answer branch builds a new sound player, and the previous mediaPlayer is never released. I will release the old one at the top of onClick, before any branch runs. A branch that does not create a new player could leave the field pointing at a released instance, and a later click would release it again. That should be harmless on Android, but I want to check the branches to be sure. The solution popup's HTML also has a literal quote between the two img tags, which renders as visible text. I will remove that character and leave the rest of the markup alone.

The sibling activities QuizTextBasedActivity and QuizOptionTextBasedActivity have the same timer, delayed click and player leak, and QuizOptionTextBasedActivity also has the same network lookups. QuizTextBasedActivity also has the same pause shutdown. They get matching treatment so the screens behave alike. The test support gains a wifiOnly device setup, with mobile info set to null and Wi-Fi connected, to exercise the crash path.

Tests should pin down several things. On a Wi-Fi-only device, the activity opens without throwing and is treated as online rather than redirecting home. After the activity is destroyed, advancing the looper no longer changes the sound button's background. The delayed click does nothing once the activity is finishing. After a pause and resume, the sound button still speaks. Answering twice releases the first player. The solution HTML contains no stray quote between the images.